The icon-loading code uses raw collections and weak references, so it compiles with unchecked warnings and needs explicit casts every time it reads the request queue, the context or the icon array. It should use properly typed generics to make those casts unnecessary, keep the compiler quiet, and let type errors surface at compile time.

Right now IconWorker casts each item it removes from owner.queue to LoadRequest, and casts whatever owner.contextRef and owner.iconsRef return to Context and TypedArray. It also declares ctx and icons as null first and assigns them on the next lines. Those casts exist only because DrawableLoader declares queue as a raw ArrayList and both references as raw WeakReference. I'm typing those fields as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, and typing the construction sites to match, including reloadArray. Once that's done, the casts in the worker are redundant. I'm also folding the two locals into one declaration each.

Behaviour must not change. A null request is still skipped. Collected references still come back as null. A missing array is still reloaded from ctx.getResources(). Requests with no context or no array are still dropped. LruImageCache's contextRef gets the same treatment. Its lru.get cast is also dropped, which probably depends on LruCache's return type being typed as well; that needs a check. The existing loading tests should pass unchanged, and the build should produce no raw-type or unchecked warnings for these classes.